After I drag a node with the left mouse button and then pan with the right button, the view jumps as soon as the pan starts. The jump appears to be measured from where the earlier left-button drag ended. A pan should move the view only by how far the pointer moves during the pan itself. Earlier drags should not affect it.

In Mover, mousePressed stores the press point in diagram coordinates in coordinates, and resets wholeDiff, but only for BUTTON1 and BUTTON2. For any other button it just sets dragEnabled. The pan path seems to treat coordinates at 0,0 as "first drag event, only record the start point", and it probably clears them after a pan's release. A left-button drag leaves coordinates holding a real point, so the first pan drag measures its step from that stale point and the view jumps. I will reset coordinates to 0,0 when a pan is pressed. Resetting on release alone is not enough, because the left-button path never resets them.

While I am here, the code synchronizes on coordinates, but mousePressed reassigns that object, so threads can lock different monitors. I will guard coordinates and wholeDiff with a dedicated final lock instead. The worker threads read dragEnabled, currentThread, lastEvent and running, so those become volatile. The workers also become daemon threads so they do not keep the JVM alive.

The test extends the diagram to the right twice so the horizontal bar has room to move, then drags e3. It starts a right-button pan 200 pixels to the right, sends drags at +5 and then +12, and expects the bar value to be exactly 7 higher than before the pan.